IconButton hard-codes raw integer resource IDs in several places. These include the default icon, icon size, background and text colour it falls back to when attributes are missing, the separator width, and the layouts each layout strategy inflates. The numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and the IDs shift. The button should point at its defaults and layouts by name, so the code is readable and keeps working after resources are added or reordered. The same kind of cleanup is under way in other views and activities.

Right now IconButton reads its attributes from the TypedArray and falls back to literal integers such as 2131165503 for the icon, 2131099755 for the icon size dimension, 2131165358 for the background and 2131034964 for the text colour. setupDivider asks getResources() for a pixel size using 2131099754. Each LayoutStrategy inflates a layout by a bare number: 2131427394 for full, 2131427393 for icon-only, 2131427396 for extended full and 2131427395 for text-only. Other parts of the class already use R.id.btn_separator, so mixing the two styles is inconsistent.

The cause is simple. Generated resource IDs are only stable for one build of the resource table. If a drawable, dimen, color or layout is added, the numbers can move. A button might then inflate the wrong layout or use a wrong default, and nothing would flag it at compile time. I'll replace each literal with its named R constant. In order, those are R.drawable.icon_airpods, R.dimen.default_icon_size, R.drawable.bg_button and R.color.white for the defaults, R.dimen.default_icon_and_text_distance for the separator width, and R.layout.custom_icon_text_button, custom_icon_button, custom_text_icon_button and custom_text_button for the four strategies. I could instead look IDs up at runtime by name with getIdentifier. That is slower and still unchecked by the compiler, so R constants are the better choice.

The mapping has to be exact. The icon-only and full layouts sit next to each other numerically. ExtendedFullLayoutStrategy inherits from FullLayoutStrategy and only overrides inflateLayout, so its layout must be the text-then-icon variant. The icon-only strategy still binds only the icon, so textView and separatorView stay null there, and the order in which setupDivider and its helper run doesn't change. The attribute indices 0–7 passed to the TypedArray stay as they are. Resolving those through a styleable would be a separate cleanup. Other classes need the same treatment: ColorPickerFlatView inflates R.layout.view_color_picker, ProFuncIntroduceActivity uses R.id.ll_exclude_from_recents, and AppUpdateActivity uses R.id.ll_progress.

A test should construct IconButton with each layoutType value, 0 through 3. It should check that the expected child views exist: an icon always, text and separator only where the layout has them. With no attributes set, it should also check that the defaults come through, meaning the icon drawable, the icon size from default_icon_size, the background, and the white text colour.